When someone picks Alipay or WeChat while buying goods, the app remembers that choice, but the merchant payment screen (scan-to-pay) does not pick it up and starts without the same channel preselected. The remembered payment channel should carry over to every payment screen, including paying a merchant, so users do not have to choose it again each time.

The order screens save the key "recharge_integration_way" as the order type, "AlipayOrder" or "WechatOrder". GoodsOrderFragment, ShoppingCartOrderFragment and TaskPayFragment each translate it back to channel names ("alipay", "wx" and sometimes "wechat") with their own inline mapping before matching it against the configured channels. The scan-to-pay screen probably reads the same key and compares it directly against channel names, so "AlipayOrder" never matches and nothing is preselected. Adding one more translation there would be a fourth copy of the same mapping. Instead I want the preference to hold the channel name the config uses. I'll add a small helper in ShopUtils that maps "AlipayOrder" to "alipay" and "WechatOrder" to "wx" and passes other values through. I'll call it at every place the order screens save (GoodsOrderFragment's save sites and ShoppingCartOrderFragment's) and have the readers use the stored string as is, then update the comment in selectAlipay.

One edge case needs a look. GoodsOrderFragment and ShoppingCartOrderFragment used to map WeChat to "wechat" when the config listed it. The saved value is now "wx", so a config that offers only "wechat" will not match. The test logs in as user 1, opens the goods order for commodity 1, and waits for the ¥67.90 total. It then taps the Alipay row, opens ScanToPayActivity for user 2, and checks that its Alipay option is checked.